The list adapters that show users and messages (MyAttentionAdapter, MyMessageAdapter, SlideAdapter, SwipeListViewAdapter) are cluttered. Each tag is cast to LabelResBean by hand before its name is read, and SwipeListViewAdapter casts each list item to UserBean. MyAttentionAdapter also builds an avatar URL it never uses: it swaps '-' for '+' and '_' for '/', while only a second, underscore-only URL is loaded. A comment has to explain that mismatch. I want these adapters to read cleanly and type-check on their own, with no change to what the rows display.

In MyAttentionAdapter, getView builds two strings from getUserImage(). The first, url, replaces '-' with '+' and '_' with '/'. The second, url1, replaces only '_'. Only url1 goes to ImageLoader.displayImage. The first string is dead, and the comment exists only to explain why it is ignored. I'll drop it and name the remaining underscore-only string url. That keeps the loaded URL exactly as it is, so avatars don't change. Switching to the '+' variant would be a behaviour change nobody asked for. MyMessageAdapter gets the same rename so both adapters read alike. SwipeListViewAdapter already uses the name url.

The tag labels go through ((LabelResBean) x.getTagList().get(i)).getName() in all four adapters. SlideAdapter even carries a comment warning about ClassCastException. Without the cast, getName() only compiles if getTagList() on MyMessageBean and UserBean declares its element type as LabelResBean. The same applies to the datas list in SwipeListViewAdapter for the UserBean cast. I still need to check those declarations and type them if they are raw. Once the casts go, the LabelResBean imports are unused in all four files and should be removed. The visibility and size checks around the tag assignments stay as they are, so rows still show at most three labels. Only how the names are read changes.

A test should pin down two things. The avatar URL handed to the image loader has '_' replaced with '/' and any '-' left untouched. With three or more tags, the three views show the names of the first three tags in order. Beyond that, the main check is that the project compiles without the casts. That is what proves the list types are declared correctly.